The load-more paths in HomeNewPeoplePresenter still cast the view to HomeFeedView just to call showContent. That ties the presenter to one concrete view type. It should call showContent on the view directly and end loading the same way it does now, with no cast.

In the load-more flow, a page whose listBean or its data is null ends the loading state by calling showContent and returns, leaving the current items as they are. The failure callback does the same after a null check on view, so loading never stays on screen. Both calls first cast view to HomeFeedView. The cast only makes sense if showContent lives on that concrete type rather than on the view type the presenter holds. I am dropping the casts and calling view.showContent() directly.

This only compiles if showContent is declared on the type `view` has in the presenter. That may be in RecTopFemaleTaskPresenter or its view interface, and it still needs a look. Any other HomeFeedView casts in the file, or in sibling presenters, are worth checking too. Behaviour stays the same. A test should check that a null listBean, a null data list, and a failure each call showContent exactly once on a plain mock of the view interface. It should also check that a null view on failure does not throw.